The client has no way to ask the server which rewards (awards) it recommends to readers, meaning each reward's id, name, gold cost and icon. The reward UI therefore cannot show recommended options drawn from the server's configuration. The app should be able to fetch that list so it can offer readers those reward choices.

BookStoreApi already has award-related calls. One returns an AwardRecordPage, and getRewardInfo takes a bookId and a rewardId. Nothing fetches the recommended reward list, which is what supplies the ids getRewardInfo needs. The server exposes this as the "GetAwardRecommendConfig" service method. I'll add a GET_AWARD_RECOMMEND_CONFIG factory in ApiRequests that builds a ServiceMethodRequest for it. I'll also add a serializable AwardRecommendConfig model with id, name, gold and icon.

The new BookStoreApi method follows the pattern of its neighbours. It derives plainText from the request URL with getFileName. It calls requestByDef with a TypeToken for ApiResponse<List<AwardRecommendConfig>>, runs checkResultByUrl, and returns the data. Reusing that pattern keeps error handling and result checks consistent with the other calls. The model sits in the award package rather than com.pelverix.model, so BookStoreApi needs that import.

The returned list could be null if the server sends no data, so callers should probably guard for that. A test should probably check that the configs parse into the expected ids and gold values.